In AfterCallDialogActivity, the layout that wraps the after-call dialog is called aboutLayout, a leftover name that suggests an "about" screen. The same misleading name appears in the auto-delete confirmation dialog. Readers of the code are misled. Each variable should be named for the dialog it actually builds, with no change in behaviour.

In AfterCallDialogActivity, a LinearLayout named aboutLayout is created. It is centred horizontally and set to horizontal orientation. It is passed as the parent when after_call_dialog_layout is inflated, receives the inflated view, and is handed to alertBuilder.setView. Nothing about it concerns an "about" screen. The name was probably copied from another dialog, and it makes the code harder to follow. I am renaming it to dialogLayout, which says what it holds. A purely local rename within the method is enough, and the gravity, orientation, inflate call with attachToRoot false, and setView stay exactly as they are.

The same pattern exists in AutoDeleteDialogActivity's confirmation dialog. There, aboutLayout and aboutText become confirmLayout and confirmText, so the two files stay consistent. There is no new behaviour to test. The point to check is that the dialog still inflates and displays identically and the project compiles. I should also confirm that no other use of these locals in the methods is left with the old name.